Our RxBus event tags are scattered as raw string literals such as "location_success", "sign_out", "account_setting" and "Index". A typo in any one of them silently breaks an event without any compile error. The shared tag definitions also contain a misspelled name. Every poster and listener should refer to one correctly spelled, shared set of tags.

Today OrderListFragment's TagEvent consumer compares tagEvent.getTag() against the literal "location_success" before building the msg.what = 2 message. IndexFragment already uses the EventTag constant for the same event, but that constant is spelled LOCATION_SUCCCESS, with three C's. So two listeners for one event reach the same string by different routes. Other screens, such as TabActivity, SettingActivity, MinFragment and WebActivity, also post or match raw strings. Mismatches between them show up only at runtime.

I am renaming the constant to LOCATION_SUCCESS and keeping its value "location_success". Because the value stays the same, anything still matching the literal keeps working. In this file I import EventTag and compare against EventTag.LOCATION_SUCCESS. The same swap goes into the other listeners and posters. SIGN_OUT is referenced by them, so I need to confirm it exists in EventTag with the value "sign_out". A useful check is that posting a location_success event still delivers the bundle to this fragment's handler.